The classify screen's view model still invokes the shared API helper in the old style, passing each repository request in as an argument. The rest of the app's view models now call it on the request itself, so this file is out of step with the shared base. Also, asking the classify screen for the cart list does not refresh anything, when it should fetch the cart count the same way the cart-count event does. Please bring this view model in line with the others and make the cart-list event refresh the cart count, without changing any branch's success check.

Today every branch of `onHandleEvent` in `ClassifyViewModel` has the same shape. It calls `callApi(apiCall = repository.someRequest(...))` with a trailing lambda, reads `response.body` into `model`, checks for success and then either dispatches a `ClassifyUiState` or dispatches `MessageEffect(model.message)`. The other classify view model, `ShopViewModel` and `PointShopViewModel` are all moving to calling `callApi` directly on what the repository returns. The shared helper's shape is probably changing in the base class, so this file has to follow or it stops lining up with the rest.

The conversion is mechanical. Each `callApi(apiCall = X) { response -> ... }` becomes `X.callApi { response -> ... }`, and the lambda bodies stay exactly as they are. The repository call is still evaluated once, before the helper runs, just as it was as an argument. I could keep a wrapper that accepts the old named-argument form, but the sibling view models don't do that. A second calling style would only invite the inconsistency to creep back in, so I'm converting every branch here.

The success checks are deliberately mixed, and I must not tidy them. `CallCommodityClassList`, `CallGetCommoditySku` and `CallNewarrival` rely on `model.isSuccess`. The SPU, add-to-cart, cart count, common config and banner branches compare `model.code == 200` exactly, so any other code, including other 2xx values, goes out as a message. The comments in this file and its siblings call this out, so each branch keeps its own check untouched. `CallGetCommoditySku` and `CallNewarrival` also keep sending the same `getIsRecommend` request with their own body and dispatching different states. `CallCommoditySpuByClassIdSPU` keeps dispatching the same state as `CallCommoditySpuByClassId`.

The second need is `ClassifyEvent.CallGetCarList`. It probably has no useful handling in this `when` today, so sending it produces no cart refresh. I'm folding it into the `CallGetCarCount` branch, as the other classify view model does. It will call `getShopCartCount()` and dispatch `GetCarCountApiState` when the code is exactly 200, or a message otherwise. I'm writing it as `is ClassifyEvent.CallGetCarCount, ClassifyEvent.CallGetCarList`. The second condition is an equality check, not a type check, so it only matches if `CallGetCarList` is an object. I need to confirm that in the event declaration; if it turns out to be a class with fields, it needs `is`. I also need to check that whatever collects `GetCarCountApiState` is fine receiving it from either event, since it can't tell them apart.

Beyond this file, the base class has to expose `callApi` as an extension on the repository's return type. The remaining view models also need converting, or they won't compile against the new helper. It's worth checking whether any screen sends `CallGetCarList` expecting a real cart list rather than a count. If one does, it will now get only the count state, and that should be a conscious decision.

For tests, I'd drive each event through `onHandleEvent` with a fake repository. Each should hit the matching repository method once and dispatch the right state when its check passes. The code-200 branches should produce `MessageEffect` with the body's message for a non-200 code such as 201. `CallGetCarList` should call `getShopCartCount` and produce `GetCarCountApiState` exactly as `CallGetCarCount` does. The `isSuccess` branches should follow that flag rather than the raw code, so that gating stays pinned.